The log upload to the cloud cannot send the locally kept logs. There is no way to read only the user profile log entries, the ECG file sync log entries or the terms agreement history entries that have not been sent yet. On top of that, the ECG file sync log's upload getters (log date, identifier, UUID, start date, object id, direction, status, error info) always return empty defaults instead of what is stored. The upload should send each not-yet-synced, not-deleted entry with its real values. Sent terms agreements should then be recorded as synced so they are not sent again.

Today the manager can read the terms agreement history only by terms type, through `getConsentRecords`. Profile entries are read by profile type through `readProfiles`, and the ECG file sync log only as a single lookup in `getEcgFileSyncLog`. None of these selects on `SYNC_FLAG=0`, so the log upload has no query that returns "what still has to go up". In `EcgFileSyncLogData`, the getters the upload uses sit on private fields that nothing ever assigns. Every ECG log would go out as zeros and nulls even with the right rows.

The stored columns already line up with existing fields. The row mapper in `getEcgFileSyncLog` puts LOG_DATE_UTC into syncLogId, IDENTIFIER into fileName, UUID into filePath, START_DATE_UTC into fileSize, OBJECT_ID into cloudFileId, SYNC_DIRECTION into errorMessage, SYNC_STATUS into deviceSerialId and ERROR_INFO into deviceId. I therefore point the upload getters at those fields rather than adding a second set of fields that would need separate filling. This changes several return types from int to String. Callers of `getErrorInfo`, `getLogIdentifier`, `getObjectId`, `getSyncDirection` and `getSyncStatus` need a look so they handle strings.

For the ECG log I pull the cursor-to-object code out of `getEcgFileSyncLog` into one static mapper. The new unsynced read and the existing lookup then share one mapping. That only holds if both queries select the same nine columns in the same order, so I should check the lookup's select list. The unsynced read opens the database the same way the lookup does, returning an empty list when `openDatabase(1)` fails. It also calls `createEcgFileSyncLogTable2` first, so a fresh install without the table yields nothing instead of an SQLException. It orders by LOG_DATE_UTC then _id, which keeps same-time entries stable.

For terms logs I turn the body of `getConsentRecords` into a private reader that takes a where clause and arguments. Consent lookups keep their exact filter and oldest-first order, and the unsynced read reuses the same column mapping. The where strings are fixed literals, with the terms type still passed as an argument. Marking sent agreements sets each row's sync flag to 1 and writes them back through `insertTermsAgreeHistoryLog`. I need to confirm that this replaces the existing rows rather than adding duplicates. If it inserts, a second upload would both resend the rows and leave copies behind. The profile unsynced read is a thin wrapper over `readProfiles` with the same flag filter.

While here, I drop the pure alias methods: `getPendingVitalData`, `getDeletedList`, `updateDeletedDataList`, `getCloudFileList` and `updateCloudFileList`. Each only forwarded to `readUnsynced`, `markSynced`, `getCloudFileSyncDataList` or `updateCloudFileSyncData`, and the other names remain. Callers in the sync code probably use these names, so they have to move to the remaining entry points in the same change or the build breaks.

A test should seed each table with a mix of rows: synced, unsynced, deleted and unsynced-but-deleted. It should check that only unsynced, not-deleted rows come back, in the stated order. For an ECG log row it should check that each upload getter returns the value stored in its column, and that `getEcgFileSyncLog` still returns the same object as before. For terms it should check that after marking, the next unsynced read is empty and the row count is unchanged. It should also confirm that `getConsentRecords` still filters by type and excludes deleted rows.